Some local variable names in the profile screen and the numbers list adapter are cryptic or inconsistent, for example `whts`, a capitalized `Insta`, `onli`, `textViewa` and `l`. They make the code harder to read and maintain. The views should have clear, conventionally cased names, and behavior should stay exactly the same.

In the `Profiles` activity, `onCreate` looks up the WhatsApp and Instagram text views into locals called `whts` and `Insta`. It then fills them from the `lnumbers` object passed in the "nbrs` extra. `Insta` breaks Java's lowerCamelCase convention for locals, and `whts` is an abbreviation that saves nothing. I'll rename them `whatsapp` and `insta`, which match their view IDs. The `listNumbers` adapter's `getView` has the same problem with `l`, `onli` and `textViewa`, so I'll rename those to `inflater`, `online` and `name`.

This is a pure rename. The view IDs, the setText calls on `number`, the layout inflated and the drawables all stay the same, and `name`, `etat` and `sh` are untouched. Every variable is local, so nothing outside these methods references it. I need to check that no new name shadows a field. There is no new logic to test, and a quick manual check that the profile and list still show their data is enough.